The PTZ multi-setting click listener in the device settings screen still reads the "sourceApp" value and the log tag from the iot SdkConfig class. The sibling setting listeners, such as the PTZ battery-limit listener, have moved to the shared app configuration for device type and user identity. This listener is now the odd one out. It should draw the sourceApp it sends, in both the request body and the headers, and the tag it logs with, from the same places the other settings listeners use. That keeps requests consistent across settings and lets the old config holder be retired.

Right now the setPtzMultiple path in PtzItemClickListener uses iot.SdkConfig in three places. It passes SdkConfig.sourceApp to ParamBuilder.putSourceAndBuild when building the JSON body for property "375". It passes SdkConfig.logTag to the OooO helper that produces the second format argument for the "/vendor/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" URL. It passes SdkConfig.sourceApp again to OooOOoo when it fills the header map. The neighbouring listeners are already moving off their old holders onto app.callback11.AppConfig2. PtzSettingItemClickListener, for example, now sends AppConfig2.deviceType as its "sourceApp" value. This class has not followed, so it is the remaining dependency on SdkConfig here.

The fix is to swap the sources rather than the shape of the request. Both sourceApp uses become AppConfig2.deviceType, so the body and the headers agree with each other and with the battery-limit listener. The log tag comes from app.camera.response.NativePubConstants.logTag. The helper call that takes it also feeds the URL's second format slot, which the comment describes as the country code, so I pick a constant that stays a direct counterpart of the old one rather than reusing something unrelated. I could route everything through AppConfig2, since it is already imported. But PtzSettingItemClickListener passes AppConfig2.userId to that same helper, and I don't want to guess that the semantics match, so I keep a dedicated constant for the tag. After this, the SdkConfig import is unused and goes away.

I probably need to check that AppConfig2.deviceType carries the same value the server expects for sourceApp, and that it is populated before a PTZ item can be clicked. If it is null at that point, the body and headers would send an empty source. The rest of the flow is unchanged: the user-param guard, putLanguageParams, the empty-string key holding the JSON text, and request.setParams. Other files still referencing SdkConfig need a look before the class is removed.

A test should capture the built request for a PTZ multi-setting click and assert three things: "sourceApp" in the body equals AppConfig2.deviceType, the header's "sourceApp" matches it, and the URL still carries the serial number and a country code.